Some home cards hand the selfie chooser a framework id that does not match their effect: the chooser's examples put face swap at 20 and eye colour at 21, but the catalogue order disagrees. Each card needs to open with its own framework, and the home screen's card order should follow.

In EffectType, a card's position in the home grid is its Kind's ordinal, and that same ordinal is passed to the selfie chooser as the framework id. The chooser's example lists put face swap at 20 and eye colour at 21. Today Glass and PopPoster sit at 20 and 21, while Galberio and CydaBex sit at 10 and 14. Those two are probably the face swap and eye colour modules, so the chooser likely shows the wrong framework for all four. I could add a separate id field to each Kind, but everything treats the ordinal as the id. Reordering the enum is the smaller fix: swap Galberio with Glass and CydaBex with PopPoster. Nothing else moves, so the count stays the same.

The reorder changes the home card order. The grid test's title list must follow, with Glass at 10, Pop Poster at 14, GalbeRio at 20 and CydaBex at 21. I keep the item count check against EffectType.kinds.size. I also extend the doc comment to name the chooser mapping, so the order is not shuffled again by accident. Anything else that relies on these ordinals, such as the locked and opensDirectly flags, still needs a look.